The stamp-card and loyalty-card wallet overviews spread their grid across the whole list on wide screens. Each overview should instead keep its grid within its own content width, centred, with the list still using the full width. The views should be set up once the base layout is inflated.

Today `WalletOverviewBaseFragment` asks each subclass for `getSpacing()` and hands that number to `SpacingDecoration` as a gap. A fixed gap does not depend on how wide the list is, so on a wide screen the columns still stretch edge to edge. What each overview really knows is how wide its content should be; stamp cards already have `R.dimen.stamp_cards_content_width`. So I replace the abstract method with `getContentWidth()` and pass that to the decoration. The decoration then gives the outer columns half of the leftover width each. I considered wrapping the list in a max-width container. I prefer the decoration because the RecyclerView and its refresh layout stay full width, so scrolling and pull-to-refresh still work across the whole screen.

Edge cases: when the list is narrower than the content width, or has no width yet before layout, the margin must clamp to zero. A non-grid layout manager counts as a single column, so that column gets both margins. Subclasses have to rename their overrides. Stamp cards' `getItemWidth` becomes `getContentWidth`. I also add an `onBaseLayoutInflated()` override that calls `setUpViews()`. The loyalty fragment overrides that hook, calls super and then `loadCards()`, so its setup order needs a look. Tests should pin down the margin for wide and narrow widths, which columns get it, and the single-span case.